The recharge checkout screen has two problems. It shows a "Paying…" message on top of the loading indicator, which duplicates it. It also crashes if the payment answer has no "status" field. The screen should show only the loading state, and any answer without a "success" status should count as a failed payment. The user should still land on the payment result screen and the checkout should close.

Right now onReady parses the "intent_pg_details" extra and posts a "Paying…" message through Wallet.show on the content view. It then calls showLoading and sends api.pay. A call failure maps to done(RESULT_CANCELED). On success it calls a.get("status").getAsString() directly, so an answer without that field throws instead of reporting a failed payment. The message is redundant next to the loading state, so I drop it.

I want one place to decide the outcome. done takes the JsonObject answer and computes RESULT_OK only when the answer has "status" equal to "success". The failure callback passes an empty JsonObject, so it falls through to RESULT_CANCELED with no separate code path. The success callback becomes this::done. I could have kept the int parameter and null-checked inside the lambda, but that splits the decision across two callbacks.

The recharge request extra and the "24.03.12" argument stay the same, and done still calls showContent and finish. Tests should cover three cases. A "success" answer should give RESULT_OK on the result screen. An answer without a status, and a failed call, should both give RESULT_CANCELED without crashing. In every case the checkout activity should finish.